The file helpers leak resources and misbehave on unusual input. When reading a video's MIME type, the metadata retriever is never released. The stream-copy helpers leave streams open if a read or write fails partway. Looking up a content URI's display name can crash when the query returns an empty cursor. Renaming a video to match its real container only swaps ".mp4" text wherever it appears in the path, which can change directory names or produce odd results. Resources should always be freed, empty queries handled cleanly, and only the file's own extension replaced.

In `fixVideoExtension` I create a `MediaMetadataRetriever`, call `setDataSource` and `extractMetadata`, and then never call `release()`. That holds native resources until the object is collected, and this runs for every imported video. I want to wrap the two calls in a try and release in a finally. I also want to swallow any exception from `release()` itself, so that a failure there does not replace a real error or a good result. Errors from `setDataSource` still propagate as they do today. I am only making sure cleanup happens.

The rename step calls `filePath.replace(".mp4", newFileExt)` on the whole path. That replaces every occurrence, including any inside a parent folder name. If the path does not contain the lowercase ".mp4" string, for example because the name has another extension or different casing, nothing changes and `renameTo` gets the same path. A better approach is to build the target from `file.getParentFile()` plus the base name and the new extension, using `getFileNameWithoutExtension`. I believe that helper already exists in this class, but I need to check that it handles a full path and names with no dot or several dots. The existing comment, where "clip.mp4" becomes "clip.mov", should still hold.

Both copy routines close their streams only after the loop finishes. Any `IOException` mid-copy leaves the input and output open. For the file-to-file copy I move the loop into a try and close both streams in a finally. In `copyUriToFile` I nest the blocks: the output is opened inside the input's try, and each stream has its own finally. That way a failure to open `FileOutputStream` still closes the input. The outer catch still returns false. I am staying with explicit try/finally rather than switching to try-with-resources, because I am not sure what language level the project targets.

For the display-name lookup, `moveToFirst()` is called but its result is ignored. On an empty cursor, `getString` would throw. If `moveToFirst()` returns false, I treat it the same as a missing column by setting `nameIndex` to -1. The existing not-found branch should then take over. I still need to check that this branch closes the cursor. Tests should cover several cases. A path whose folder contains ".mp4" should keep that folder name. A non-mp4 name should get the new extension. An empty cursor should not throw. A copy that fails mid-stream should return false without leaving the streams open.